On the close-out record screen, a refresh (loadType 1) sometimes leaves the old orders in the list. This happens when the RecyclerView is still animating at the moment the data arrives. A refresh should always show the freshly loaded orders so users don't see stale records.

Right now, when loadType is 1, the fragment calls adapter.setDirectly(orders) only if recyclerView.isAnimating() is false. If a refresh lands during an item animation, the new data is dropped. loadMoreComplete() still runs, so the screen looks finished but shows the old list. The guard was probably added to avoid glitches or crashes from swapping data mid-animation, but skipping the update is the wrong trade-off.

Instead, if the view is animating and getItemAnimator() returns a non-null animator, I'll call endAnimations() first and then always call setDirectly. The null check matters because a RecyclerView can have its animator removed. Deferring with isAnimating(listener) is another option, but it adds asynchronous state that a later load could race with. The append path for other loadTypes stays as it is. A test should trigger a refresh while an animation is running and check that the adapter ends up holding the new orders.